Row setup in PremiumSurveyAdapter casts every findViewById result to TextView or ImageView, even though findViewById is generic and infers the type from the variable it is assigned to. The casts are noise and get flagged as redundant. The adapter should drop them, matching the same cleanup across the other adapters and activities, with no change in behaviour.

In getView, the type 1 branch looks up titleLabel, actionLabel, payoutLabel and imageRow on convertView, and the type 2 branch looks up seealllabel. Each lookup carries an explicit cast. Since findViewById returns a generic T that extends View, the declared local type already fixes what comes back, so the casts are redundant. I remove them and keep the same ids and the same local types. The text setting, the position - 2 indexing into the prem* lists, the photo handling, and hiding seealllabel with View.GONE all stay as they are.

I could have switched to view binding or a ViewHolder like SeeAllAdapter uses, but that is a larger restructuring. Here I only want the cast cleanup, applied the same way in SurveyAdapter, BadgeAdapter, BalanceAdapter, SurveyStatusAdapter and ProfileSurvey. The compile-time target type is unchanged, so there is nothing new to test. The existing list rendering for both row types should simply behave as before.